On machines whose default locale has special casing rules, such as Turkish, enum names lowercased at runtime come out wrong. For example, an "I" turns into a dotless "ı". Model keys, texture paths, JSON section names and translation keys then stop matching, so assets fail to load. Lowercasing should give the same result whatever the system locale.

In the storage box renderer, each BlockStorageBox.Type name goes through type.name().toLowerCase(). The result is used to build the model factory key and the model path. The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, "I" maps to "ı", so a type name containing I gives a string that no resource or registered key matches. The same pattern shows up in the ender box, electronic lock and workbench renderers, CraftPage, the network manager's waypoint visibility parsing, the armor baker, CommandCopyItem, CraftManager section names, CItemCustomArmor and ItemDetector. All of them should change together.

The fix is to pass Locale.ROOT explicitly and import java.util.Locale. I prefer this to writing lowercase names by hand on each enum, because the existing naming stays the same and only locale-sensitive behaviour changes. Other files probably have the same call, so the rest of the project still needs a search. A test should run with the default locale set to Turkish and check that each type's name resolves to the expected ASCII lowercase key.